LandscapeOrganizerFragment looks up its LandscapeViewModel through a project-local class-conversion helper instead of the standard Kotlin class lookup. The fragment should get its view model from its own view-model store, using the normal default key, so the lookup behaves like the rest of the view-model plumbing.

Today the fragment gets its view model by passing itself and ViewUtils2.getFactory() to ImageLoader2.provider, then calling get with KotlinClasses.classOf(LandscapeViewModel.class). That conversion goes through a helper of this project rather than Kotlin's own mapping. I want to call Reflection.getOrCreateKotlinClass directly and drop the KotlinClasses import. ImageLoader2.provider builds a DisplayData from the fragment's getViewModelStore(), the factory and getDefaultViewModelCreationExtras(). DisplayData gets a get(KClass) that turns the KClass back into a Java class with JvmClassMappingKt and uses the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name.

Because that matches the default key ViewModelProvider uses, other code that asks for the same model by class should get the same instance. Edge cases: the cast to LandscapeViewModel assumes the factory can build that type, and the key needs a canonical name, which a top-level class has. Other callers of KotlinClasses.classOf probably need the same switch; I still need to check. A test should confirm that repeated lookups on one fragment return the same instance and that it can be found under the default key.